Three things are wrong in the main screen today. On a tablet, the account dialog does not close back to the section underneath it. Closing it with its close button or the back key should leave the user on the section they came from, with that section still loaded and the dialog gone. On any device, going back to an earlier section keeps the previous screen's title in the top bar instead of the title of the section now shown. And usage tracking is not paused and resumed with the main screen, so the app-launch lifecycle hit is never recorded.

Right now `openSection` looks up the section with an inline loop over the structure's sections. On tablets it opens the account with `account.show(getSupportFragmentManager(), AccountFragment.TAG)`, which creates no back stack entry. The account's close path probably goes through `navigateBack`, and that pops the back stack. With no entry for the dialog, a pop would remove the section under it rather than the dialog. I want the dialog to count as exactly one step. Adding it through a transaction with `add(account, AccountFragment.TAG).addToBackStack(id)` does that, and because it has no container it still shows as a dialog. One pop, or a dismiss from the back key, should then remove just the dialog. I'd rather fix this here than special-case the dialog in the close handling, so that phones and tablets both go through the same single pop.

The title is only set at the end of `openSection`, so popping the back stack never updates it. The back stack listener already runs on every change; today it only restores the default top bar style when the shown fragment isn't the account. In that listener I'll read the fragment in `content_frame`, look its tag up as a section id, and set the title when a section matches. Fragments in the content frame are tagged with the section id (the tests read `content(activity).getTag()` as `"idNews"`), so the tag is the right key. To share the lookup with `openSection`, I'll pull the loop out into a small `findSection` helper that returns the first match. The old loop kept the last match, but ids should be unique. The listener has to handle a null fragment and tags that aren't section ids; in both cases it leaves the title alone. On a tablet the content frame still holds the section while the dialog is up, so after the pop the title becomes that section's.

For analytics, I'll get the `"omnitureTracker"` manager as `LivingAnalytics` and resume tracking in `onResume` and pause it in `onPause` before `super.onPause()`. I still need to confirm the cast holds for whatever is registered under that key, and that the resume call is what queues the lifecycle launch hit.

Tests should check the following. Closing the account returns the title to "News". On an `sw600dp` configuration, both the close button and the dialog's back press leave `"idNews"` in the content frame, with the title "News" and no fragment tagged as the account; this should be repeated twice in a row to catch a back stack that drifts. The intro flow should now queue two hits: a lifecycle LaunchEvent hit first, then the intro ad page hit.